In the add-credit screen, the click listener attached to the date picker field (mChooseDate) is named AddCreditCancelListener. Nothing about choosing a date suggests "cancel", so the name misleads anyone reading the wiring. The class name should say what the listener is for.

In AddCreditActivity the mChooseDate view gets a click handler built from AddCreditCancelListener, constructed with the activity. That class is a plain View.OnClickListener that stores the activity. The name reads like a dismiss or back action, so a reader wiring or debugging the date field could easily assume it does the wrong thing. I am only renaming the class to match its actual role; what it does on click stays untouched. Adding a second class with the right name and leaving the old one would just leave two names for one job.

The rename moves the class file, its constructor, and the import and construction site in AddCreditActivity. Other handlers such as AddCreditDateListener are separate classes and keep their names. I still need to search the project for any other reference to AddCreditCancelListener, which probably only this activity uses. Nothing in behaviour changes, so a successful build plus a quick check that tapping the date field still opens the same picker is enough.